The partner detail screen subscribes to repository streams whose generic names, observeNotifications and observeNoteChanges, don't say what the screen uses them for: blocked nicknames and created notes. Readers have to dig into the repositories to follow the refresh logic. I want each subscription to say what it listens for, with no change in behaviour.

In PartnerDetailViewModel, blockObserver is subscribed to blockRepository.observeNotifications(), and createdNoteObserver to noteRepository.observeNoteChanges(). Both hop onto AndroidSchedulers.mainThread() and both can end in refreshPartnerData(true). The comment on observeNoteChanges in PartnerRepository says that one subject carries three kinds of value: a created note's type, a deleted note's id and the edited note. So the call site doesn't show which of these the observer expects. The note side already has a precise name next to it, deletedNoteIds.

Renaming the underlying subjects would touch every other caller. Instead I give each interface a default method that just returns the existing subject: createdNoteIds on PartnerRepository and blockedNicknames on ChatSettingsRepository. The view model then calls those, and the emitted values and threading stay identical. It is unclear whether the values on the created-note path are really ids or types, so that name probably needs a check. I also need to check that noteRepository and blockRepository are typed as these interfaces. A test should assert that an emission on each original subject still triggers the same refresh.